Marking a custom view as a Button for screen readers currently means going through a static helper object and passing the view in as an argument, and every screen repeats that call. It should read as a call on the view itself. The accessibility behaviour must not change.

Right now `ButtonBottomBarWithAgreementView` calls `AccessibilityUtils.setAccessibilityNodeClass(binding.ypayButton, Button::class.java)` so that accessibility services announce the main button as a Button. The same pattern repeats in the other bottom bar, the card footer, the card list back button, the remove dialog and the edit contact screen. The view is always the first argument, so this is naturally an extension on `View`. I'll make `setAccessibilityNodeClass` an extension in `com.yandex.pay.base.utils`, import it directly, and call it as `binding.ypayButton.setAccessibilityNodeClass(Button::class.java)`. I'm doing this instead of keeping the object and adding a wrapper, so there is only one entry point.

Every caller of `AccessibilityUtils` has to switch its import to the extension. I still need to search the project for any remaining callers before I drop the old form. The `BottomBarBinding` field is renamed from `button` to `ypayButton`, so `ButtonBottomBarView` references match. Behaviour should stay identical. A test should check that the node info reports `android.widget.Button` as its class name for a decorated view.